IMDG lookups fail with a NumberFormatException when the IMDG version preference is empty or not set, so no dangerous-goods data can be fetched until someone fills in a number. An empty version should instead count as version 0, meaning the lookup falls back to the pre-37-14 behaviour and returns results rather than crashing.

In three places in `ImdgSetDb` the `version` preference string goes straight into `Integer.valueOf` and is compared with `ImdgContent.IMDG_3714`. The first check picks the 37-14+ branch after the fallback `getImdgItem` call. The second picks the source table, `dg_unno` for older versions and a different table otherwise. The third, inside the result loop, remaps fields such as `STOWAGE_HANDLING` for 37-14+. Whenever the preference is empty or null, `Integer.valueOf` throws, and the old comment even warns about it. That is the whole failure.

I'll route all three comparisons through the existing `NullChecker.fixNullStringToZeroInt`, which probably turns a null or empty string into 0. Using the same conversion at every site matters. If only one site were fixed, the table chosen in the SQL and the column mapping applied to the result set could disagree, and the code could read the wrong columns. A local try/catch at each site would repeat the same fallback three times when a helper already exists. With the fix, an empty value is less than the 37-14 constant, so the query uses `dg_unno` and the older field mapping. I still need to check how the helper treats non-empty text that is not a number, since that case may still throw. Tests should cover three cases: a null and an empty version take the pre-37-14 path without an exception, and a version at or above `IMDG_3714` keeps taking the new path.